The static lambda helpers in ContactPresenter, namely onDeleteClicked$lambda$1, updateContact$lambda$2 and createContact$lambda$4, take their presenter as a parameter named this$0. That name is hard to read and looks odd next to ordinary Java code. It also matches similar helpers in other presenters and fragments that are being tidied in the same pass. The parameter should get a plain, descriptive name. Behaviour must stay exactly as it is, including the name reported by the null check, so that error messages do not change.

Each of the three helpers does the same work. It null-checks the presenter argument with Intrinsics.checkNotNullParameter and the label "this$0". Then it fetches the view twice through getView(), and if the view is non-null it calls setResultSuccessful(true) and then close(). Nothing is wrong with this logic. The only problem is readability: the parameter is called this$0, so a reader has to work out that it is simply the ContactPresenter instance. I'm renaming it to presenter, which says what it is. I'm doing the same in the sibling classes, such as CreateContractorPresenter and EmployeeEditPresenter, and using fragment in the fragment classes.

The main choice is what to do with the string passed to checkNotNullParameter. Changing it to "presenter" would look consistent, but that string is the name reported when the argument is null, so changing it would change observable error text. I'm keeping "this$0" as the label and renaming only the Java parameter and the places that use it. I'm also not merging the two getView() calls into one local variable, even though the shape of the code invites it. Either call can see a null view on its own, and the rule here is rename only, so I'm leaving the control flow as it is.

The helpers are private static, so whoever calls or references them stays inside this class. Parameter names are not part of a method reference or a call site, so those callers probably need no change, though I'll still give them a quick look. For testing, behaviour should be identical. Each helper should, with a view attached, call setResultSuccessful(true) and then close(). With no view it should do nothing and not throw. With a null argument it should still fail with a message naming "this$0".